Resource references in the docs and profile screens go through an `AppResources` indirection instead of the generated `R` class. The result is two parallel ways to name layouts, IDs, styles, colors and drawables. Code should use the standard Android `R` references so they are consistent and easier to maintain.

In ItemLongClickListener, starting a selection clears `DocsCache.tempSelection`. If the context is a `DocsBaseActivity`, the listener shows the move/delete panel and wires the delete and move buttons to the activity. It finds those views through `AppResources.ViewIds.move_delete_panel`, `delete_btn` and `move_btn`. Other classes such as DocsBaseActivity already import `com.ms.engage.R` alongside `AppResources`, so the wrapper adds nothing but a second naming scheme. I'm switching the import to `com.ms.engage.R` and using `R.id.*`. The behavior stays the same: the same panel becomes visible and the same listeners get attached.

This only works if `R.id` defines those three names. That is probably true if `AppResources.ViewIds` simply aliased them, but I still need to check. The same replacement is happening across DocsBaseActivity, EditExperienceFragment, the docs adapter and other files. Once no file references `AppResources`, it can probably be deleted. A build plus a long-press test that checks the panel appears and the buttons respond should cover this.